The armor equip procedure plays the generic armor-equip sound, and it casts the sound-registry lookup to SoundEvent on every call. There are several such calls, on both the server and client branches. The cast does nothing: the registry already returns the right type. It makes long lines longer and adds noise to code that is already hard to read. The same pattern shows up across other procedures. I'd like these redundant casts gone so the sound calls read cleanly. Sound behaviour must not change: same sound, same source, same volume and pitch, and the same server/client split.

In the armor procedure, three places play the equip sound. Each one checks whether the world is a Level. On the server side (where m_5776_ is false) it calls m_5594_ with a null player, the block position built from x, y, z, the sound from ForgeRegistries.SOUND_EVENTS.getValue for "item.armor.equip_generic", SoundSource.PLAYERS, and volume and pitch of 1. On the client side it calls m_7785_ with the raw coordinates, the same sound, the same source, 1, 1 and false. Every one of these lookups is wrapped in a fully qualified cast to net.minecraft.sounds.SoundEvent.

The sound-events registry is typed on SoundEvent, so getValue already returns that type. The cast adds no type information and cannot change which overload gets chosen. It is pure clutter, and it pushes two of the server-side calls far enough right that their last argument wraps onto a separate line.

I could add an import and shorten the cast to just SoundEvent, as some sibling procedures already do. That still leaves a cast that does nothing. Dropping it entirely is simpler, and it matches what I plan for OrganicReconstruction2, DensityIncrease1 and Groundslam1, whose sound calls carry the same kind of cast. Groundslam1 also has pointless (int) casts on its loop bounds, which I will remove alongside. Other procedures probably have the same pattern and need a look too. Once the casts are gone, any SoundEvent import those files kept only for the casts becomes unused. That is worth checking so no dead imports are left behind.

On edge cases: getValue may return null or a default entry for an unknown key. The cast never guarded against that, since casting null just passes it through, so removing the cast leaves that behaviour exactly as it is. It is not something to fix here. The server/client branching, the argument order and the literal values all stay as they are. I will keep the existing line wrapping of the two long server calls rather than reflow them, so the edit stays narrow.

There is no runtime behaviour to test beyond compilation. The key check is that the file still compiles against the same m_5594_ and m_7785_ signatures. A simple in-game check would be equipping the atomic armor in single-player and on a dedicated server, confirming the equip sound still plays on each path.